Our API interfaces declare their return types through unclear names like e_2, b_2 and l imported from e.c. Anyone reading WalletApi or its siblings can't tell what kind of stream a call returns without digging elsewhere. The interfaces, and the Javadoc that mentions those types, should use the standard RxJava reactive types by name. Behaviour must not change.

WalletApi imports e.c.e_2, and every method except clearCache returns e_2 parameterized with its result, such as List<BaseRequest>, Payment or ApiResponse<String>. The class comment also names e_2. Going by how the sibling interfaces use them, e_2 is the multi-value stream, b_2 is the no-body completion type and l is the single-value type. That maps onto io.reactivex Flowable, Completable and Single. In WalletApi only e_2 appears, so I swap the import for io.reactivex.Flowable, retype each method, and update the Javadoc sentence. The generic parameters, including the ApiResponse wrapping that lets callers check isSuccessful, stay as they are, and clearCache stays void.

I could try to "improve" the types while I'm here, for example making fetchToken a Single, but that would change the contracts callers depend on. So I keep a strict one-to-one renaming. The same mapping has to go through ActivityApi, AppApi, ReportApi, ProviderApi, ChatApi and LedgerApi, and their comments too, so none still describe e_2, b_2 or l.

Implementations and callers that import e.c probably need the same update, and that still needs a look. The e.c types may also no longer be referenced afterwards. A compile of the whole module is the real check. A test could confirm through reflection that each WalletApi method's return type is Flowable, and that clearCache is still void.